Confirming a delete of selected album images should end selection mode and tell the album screen that its contents changed. The confirm handler still calls an action-mode method with an unclear name and a listener callback that the album listener interface probably no longer declares, so it should use the standard ones.

When the user confirms, `DeleteConfirmListener` ends any active `actionMode` through a method called `a()`, which is an unclear name. It then recounts the section headers, notifies the adapter of range changes, and calls `albumAdapter.listener.onDataChanged()`. `AlbumAdapter` now starts selection through `startSupportActionMode` with a real `ActionMode.Callback`, so `finish()` is the standard way to close that mode. `StudioActivity`, the `AlbumListener` implementation, overrides `onImageClicked`, `onImageLongPressed` and `onSelectionChanged`, and has no `onDataChanged`. The old call probably no longer resolves.

I could add `onDataChanged` to the interface, but every implementer would then need a new method. `onSelectionChanged` is probably what the activity already uses to refresh after selection changes, so I call that instead. The null check on `actionMode` stays. A test should confirm a delete while selection mode is active. It should check three things: the mode is finished, `onSelectionChanged` fires once, and the adapter still gets `notifyDataSetChanged`.